The beautician details screen keeps the beautician's display name in a field whose name says it is a user ID. That name misleads anyone reading or changing the share-profile code into thinking the share text carries an identifier. Rename the field so its name matches what it holds, with no change to what users see.

In BeauticianDetailsActivity, the field beauticianUserIDForShareProfile is set from mBeauticianDetails.getName() when the details load. The comment there already says it holds the display name. In onOptionsItemSelected, the field is joined into the share text as "Feign Beautician: " followed by the value, a newline and shareLink. So the value is a name and the field name is wrong. Someone could easily "fix" it by writing an ID into it, and then the share text would show an ID instead of a readable name.

I'll rename it to beauticianNameForShareProfile everywhere it appears: the declaration, the assignment, and the share intent's EXTRA_TEXT. I'm not changing what gets stored, because the share text should show a name. The field stays package-private and is used only in this file, so no other code needs updating. Behaviour stays the same, including the existing case where the field is still null if sharing happens before the details load. A check should confirm the shared text still contains the beautician's name followed by the link.